Several parameters and locals across the app have misleading or misspelled names. In DataManager.otraMarcacion the parameter is spelled "direcction", and the name doesn't describe what it carries. That makes the attendance-upload code harder to read and review. Clean names are wanted, with no change in behavior.

DataManager.otraMarcacion takes a photo, rut, pass, a parameter misspelled "direcction", and office. It forwards them unchanged to mApiService.otraMarcacion along with the autorization header. It applies a 10-second timeout and runs the work on the io scheduler, with results observed on the main thread. The misspelling is purely cosmetic. Since this is part of a broader naming cleanup elsewhere (durations to times, onCache to addToBackStack, i to sucursalId), I'm fixing the spelling to "direction" here. I'm not inventing a new name, so callers that pass it positionally still read naturally.

Kotlin parameter names only matter to callers that use named arguments. The service in SyncMarcacionesPendientesService passes its arguments positionally, so it's unaffected. I should still grep for any "direcction =" call sites. The Retrofit interface's own parameter name is probably separate and needs no change. No behavior changes, so existing tests should pass as is.